The wallpaper viewer's download-progress listener is written against unclear single-letter library types (com.e.a.b.f.b_2 with a bare a(int, int) callback) and an AppPrefs helper from a package the project no longer uses. It should use the image loader's real public progress-listener interface and the current theme preference, so it compiles and keeps showing progress with correctly themed text.

Today WallpaperProgressListener implements com.e.a.b.f.b_2 and overrides a(int i, int j). While activity.downloading is true, it sets the progress bar to Math.round(100F * i / j) and colours two text views with mat_text_dark when torleria.icons.curve.utils.AppPrefs.getDialogThemeIndex returns 0. The sibling listeners are moving to Universal Image Loader's public API: SimpleImageLoadingListener, ImageLoadingListener, FailReason.getType(). AppPrefs is now probably in torleria.icons.curve.util, next to DensityUtils, and exposes getTheme. This class has to follow or it will not compile.

I'll implement ImageLoadingProgressListener and override onProgressUpdate(String imageUri, View view1, int i, int j). UIL passes the URI and view first, so the byte counts move to the last two parameters, and the body keeps using i and j as before. View must be imported if it isn't already. The zero-total case stays as the comment describes. A test should show that 2500 of 10000 gives 25, that nothing is drawn when the activity is not downloading, and that a theme value of 0 picks the dark text colour.